The storage fallback in the file utility still passes a bare 1 as the toast duration, so a comment has to explain it as Toast.LENGTH_LONG. Across the project, raw Android constants like this make code hard to read. It should use named framework constants instead.

Both path helpers in FileUtil, getSdcardFilePath and the one below it, ask getExternalFilesDir("") for a directory. When it comes back null, each shows the "请插入SD卡。" toast with a literal 1 as the duration and then falls back to getFilesDir(). The number only makes sense because of the comment, which says 1 means Toast.LENGTH_LONG. I am replacing the literal with Toast.LENGTH_LONG in both calls. The behaviour stays the same, since the value is identical, and the comment drops the parenthetical but keeps the note about needing a Looper thread. Toast is already imported, so nothing new is needed.

The same cleanup covers the visibility calls in VideoItemView and VideoItemClickListener, where 0 and 4 become View.VISIBLE and View.INVISIBLE, and VideoItemView gains the View import. Other files probably have similar literals and still need a look. No behavioural test applies. Compiling, and confirming the toast still shows long when there is no external storage, is enough.